The composable that renders the budget screen's "decoration" section is called showBudgetPanel, which doesn't describe what it draws: the budget features block. Rename it so the name says what it renders, and keep every caller compiling and behaving the same.

Today showBudgetPanel takes four long colours plus the composer and the changed flags. It opens a restart group with the key 647076220 and packs a 3-bit dirty slot for each colour. The "decoration" case of the section switch calls it as showBudgetPanel(sub, primary, card, onSurface, composer, 0). The name suggests a generic panel, but the function draws the features content, so I am renaming it to budgetFeatures. I am leaving the signature, the group key and the dirty-bit logic alone, so recomposition behaviour is unchanged.

Other places call it too. LongArgsComposable's lambda calls app.budget.BudgetScreen.showBudgetPanel with updateChangedFlags(1), and it has to move to the new name in the same change or the build breaks. I still need to search the project for any other static references, including reflective or string-based ones. A test should pin down that the "decoration" branch still renders the same content with the same four colours in the same order.